VideoFragment crashes with a ClassCastException whenever its host activity is not VideoActivity, because the player view insists on a VideoActivity. The video player should be embeddable in any activity, so that fragment-based ad playback works inside ordinary app screens.

VideoFragment builds its AlvirixVideoPlayerView by casting getActivity() to VideoActivity. It does so because the player view's constructor, and its stored activity field, are typed as VideoActivity. The code even carries a comment warning that any other host throws. The right fix is to loosen the player view to take a plain Activity and keep an Activity field. That way the fragment can pass getActivity() straight through. Checking the host type in the fragment would not help, because the fragment would still refuse non-VideoActivity hosts. Once the cast is gone, the VideoActivity import in the fragment is no longer needed.

I still need to check every use of the activity field inside AlvirixVideoPlayerView. Anything that called VideoActivity-specific members has to go through plain Activity methods or the VideoEventListener instead. VideoActivity itself also needs a look. Its timeout handler reports onPrepareError when the video is not playing. I'm guarding it with !isFinishing() so that an ad which has already ended does not raise a spurious prepare error.

A test should attach VideoFragment to an ordinary Activity and confirm the view is created without a ClassCastException. It should also confirm that VideoActivity no longer reports a prepare error after it has begun finishing.